Several screens give local variables misleading names. In the winning screen, the pop-up menu image is held in a variable called `deadFace`. Similar misnamings occur in other screens. The names should say what each view or object really is, so the code is easier to read and maintain.

In `winningFace`, the view looked up by `R.id.popUpMenuForWinning` is stored in a local called `deadFace`. That name probably came from a losing-screen pattern. The only use I can point to is the `arrayImages` array, which is passed to `resizer.resizingImages` with the screen width. So a reader scanning that array would think a dead-face image is scaled on the winning screen, when it is really the pop-up menu.

I'll rename it to `popUpMenu` and update the array entry. The array order and the set of six images stay the same, so the resizing behaviour doesn't change. This is a pure rename; no logic moves. The same cleanup fits the other screens: `lobbyMusic` becomes `losingSound`, `newHighScoreBar` becomes `losingBar`, the `syntax` intents become `intent`, and the numbered diamond views get `d1`-style names. No new test is needed beyond confirming that the project compiles and the winning screen still sizes all six images.